When a user submits the process-definition form in ModuledefineActivity and the submission fails, nothing tells them. This happens when there is no network or when an attachment upload fails. The wait dialog just closes, or it never gets a result. The user should see a clear "submission failed" message instead of a silent failure. A retry should also not carry over attachment IDs from an earlier attempt.

In circleAddHandle, case 1 closes waitDlg and then falls through into case 0, so a failure gets handled the same way as whatever case 0 does. I'll show a Toast saying "流程提交失败!" there and break. In the submit path, the branch where NetUtils.hasNetwork returns false is empty. Nothing gets posted, so the user gets no feedback. It should send message 1 like the other failure paths do.

In the upload task, a response without a successful result is skipped, and the loop carries on. That lets a partial upload go through to submission. I'll return "0" as soon as one file fails, so a partial set of attachments can't be submitted as if it were complete. uploadAttach also appends to attachIdList without ever clearing it, so a retry after a failure would send IDs twice or send stale ones. I'll clear the list at the start of each upload.

UpdateModuledefineActivity has the same problems except the fall-through, since its case 1 already breaks, and needs the same fixes otherwise. A test should check three things: offline submission shows the toast, one failed file out of several causes failure, and retrying does not send duplicate IDs.